The file-source presenter is still wired to the old Notifier playback contract, while the listener, progress and video presenters around it now talk to the multiple-player model. Clearing the queue, dropping deleted favorites from the queue, and reacting to favorites events should all work against that shared MultiplePlayer model of FileInfo2 items. The presenter should keep doing what it does today: clear the queue only when something is playing, and keep a single favorites subscription across restarts. This keeps every playback consumer on one model.

Today FileSourcePresenter takes a Notifier. clearQueue first checks that a state is present and that state.currentItem() is present, then calls updateSourceInfos with an empty list and an EmptyCallback. The favorites handler passes event.files straight to removeFilesFromPlayerQueue.removeFiles. The subscription takes favoritesRepository.allItems and subscribes with a FileEvent-typed lambda. FileSourceListener, which this presenter receives, has already moved to MultiplePlayer.Model<FileInfo2, *>, so keeping the presenter on Notifier leaves the two disagreeing about which model they share.

I will type the constructor parameter as MultiplePlayer.Model<FileInfo2, *>, the same as the listener. The "is something playing" check becomes state.currentPlaybackState.isPresent, and clearing uses setSourceInfos with an empty list and ReleaseSourceInfoReleaseStrategy, so the released sources are freed. I could pass a comparator as the rename path in the listener does, but for a full clear, releasing is what matters. The generic model means removeFiles now expects List<FileInfo2>, so event.files needs a cast. The repository's allItems also needs a cast to Observable<FileEvent> so the typed subscribe lambdas compile. Both are unchecked casts. They probably hold at runtime, but an upstream element of another type would fail late, when the element is used, and not at the cast.

The dispose-before-subscribe order stays as it is. Whoever builds the presenter has to pass the multiple-player model, and the DI wiring for that still needs a look. Tests should check two things. clearQueue must clear only when a current playback state exists, and do nothing when the state or the current playback state is absent. A favorites removal must forward its files to the remover.